On the QR-code list screen, when the list request comes back empty, null, or as something that isn't valid JSON, the loading dialog never closes and the user gets no feedback. The screen just hangs on the spinner. Every failed list load should close the dialog and show a short "network or data error" message, so the user knows to retry.

Right now the list callback only posts to `handler` when the response passes its guard and parses. If the response fails that guard, nothing is sent. If parsing throws a `JSONException`, it is only printed. In both cases nothing reaches `handleMessage`, so the `dialog.dismiss()` at its end never runs, and no toast appears. I'll post a `-1` message with a fixed error string in both places: the parse failure and a new else branch for the failed guard.

I'm reusing `-1` instead of dismissing the dialog from the callback. The callback may not run on the thread that owns the views, and the handler is the single place where the dialog is dismissed. Reusing `-1` also avoids adding a new `what` code. The catch point is that case `-1` expects a JSON payload and reads its "message" key. A plain string there will probably fail to parse, but I still need to confirm how `msg.obj` becomes `object`; if it's a direct cast, I'd get a `ClassCastException` instead. For the parse case, the `JSONException` catch in case `-1` should show the generic toast, not only print the trace. The comments describing `-1` and the dismissal also need updating. A test should cover three cases: a null or empty response and a malformed body each dismiss the dialog and show the generic toast, while a genuine server error still shows the server's message.